In ActionHandler's selection modes (the category, county, music and watch-category pickers), each branch declares a local named `binding` that shadows the class's `binding` constructor parameter. Inside the branch the name means the selected-position holder, not a view binding. That is confusing next to the real view binding (`bindH`), and the compiler warns about the shadowing. I want these locals renamed so the name says what the value is, with the shadowing gone and no change in behaviour. Highlighting the selected item and wiring its click listener must keep working exactly as today.

Today each of the four selection branches (mode 1, 2, 3 and the else branch) starts by casting the constructor property `binding` to `Ref.IntRef` and storing it in a local that is also called `binding`. The local then does two jobs. Its `element` is compared with the holder's adapter position to decide whether to show `selectedImage` and make the title bold. It is also passed as the first argument to `SelectionClickListener`, together with the holder, the `Ref.ObjectRef<SelectionAdapter>` extra and an index from 0 to 3.

The problem is the name, not the logic. In this class `binding` is typed `Any?` and is overloaded. In these branches it holds the selected index, and the actual view binding is stored in `bindH`. Reusing the name for a local shadows the property. The compiler flags that, and anyone reading `binding.element` has to scroll back to work out which `binding` is meant and why a view binding would have an `element`. What the value really is: a mutable reference to the currently selected index.

I'll rename the local to `selectedIndexRef` in all four branches and update each place that reads it: the `element` comparison and the `SelectionClickListener` argument. I considered renaming the constructor parameter itself. That would touch every caller that builds an `ActionHandler`, and mode 0 and possibly other modes use `binding` for a genuine binding, so it would only move the confusion around. I also considered dropping the local and casting inline at each use. That repeats the cast and makes the branch noisier. A single well-named local per branch is the smallest change that removes the shadowing.

The cast stays exactly the same, `binding as Ref.IntRef`, so the failure behaviour is unchanged: a wrong type still throws at the same point. Two details are worth checking during the edit. Mode 1 reads `holder.getAbsoluteAdapterPosition()`, while the other branches read the `absoluteAdapterPosition` property. I'll leave both forms as they are, since they are equivalent and this is purely a rename. Other locals in these branches still shadow constructor properties, such as `extra` in modes 2, 3 and else, but those names already describe their values. I'll leave them alone to keep the change focused. I need to be thorough within each branch: if a single `binding.element` is missed, it would still compile, because the cast smart-casts the outer `val binding` property to `Ref.IntRef`, so the compiler does not catch that mistake.

Nothing outside this file should need to change, because the constructor signature and the `SelectionClickListener` call shape stay the same. I should still check that no other code in the class depends on these branch-local names. Since they are locals, that should be impossible.

No new tests are needed. If existing tests or a manual check cover these pickers, they should show that the item whose position equals the shared index gets the visible check mark and bold typeface, and that the others don't. They should also show that tapping a card still updates the shared `IntRef`, because the same reference object is passed to the listener. The main proof is that it compiles without the shadowing warnings in these branches and that selection behaves the same in all four activities.